When an expanded two-part ad opens another URL while it is still expanded, the wrong web view is torn down. The fresh view should stay alive and keep showing in the dialog, and the previous one should be destroyed rather than left behind.

In the collapse path of AdMessageHandler, the handler calls afterCollapse.onComplete() first. Only after that, inside the try block, does it read adContainer.getTwoPartAdWebView() to remove that view from expandContainer and destroy it. The comment already says the callback runs before the second web view is destroyed, so that a chained expand can start while the old view is still alive. The trouble is that a chained expand probably installs a new two-part web view. By the time the handler reads the getter, it gets the new view. So the handler detaches and destroys the view that was just loaded, and the old one is never cleaned up.

The smallest fix is to capture the web view in a local variable before invoking afterCollapse and leave the rest of the ordering alone. Moving the callback after the teardown would break the stated intent of the chained expand. The null and getParent() checks still apply to the captured view.

The test should open a third URL while the ad is expanded. It should wait until the getter returns a different view that has loaded data. Then it should assert three things: the second view was destroyed, the third was not, and the dialog is still showing. After adclose, it should assert the third view is destroyed.